The display-picture test that picks a photo from the web album sets everything up by hand: it signs ann up, uploads two photos, waits for them on the server, signs in, then opens the album and waits for the first photo link. New tests are coming, such as a portal test that needs ann's photos, and each would copy this setup. The shared test base should offer a sign-in with pre-uploaded photos and a way to pick the second album photo, so the tests stay short and all behave the same way.

Today signInAsAnn starts the app and the server, signs ann up through a throwaway Peer, and signs her in. The album test in DisplayPictureTest does the same steps inline, but between sign-up and sign-in it sends two PHOTO messages (user 1, the payload, -1, 0) and waits only for "ann-2". It then chooses 131, takes the current browser tab, waits for screen 48 with a kind-7 link focused, presses DOWN and FIRE. I plan to pull both parts into AppTestCase. One helper is a varargs signInAsAnnWithPhotos that takes a String or a byte[] for each photo, since the portal test wants real PNG bytes. signInAsAnn then simply calls it with no photos. The other helper is pickSecondAlbumPhoto. It returns the browser ContactItem so callers can inspect the tab further.

I also change the waiting. I wait for each photo's id ("ann-" + (i+1)) right after its send, instead of waiting only for the last one. This keeps the ids' order deterministic, and with zero photos it does nothing, so the old signInAsAnn behaves as before. Keeping Peer local is fine, because no caller needs ann's peer afterward. AppTestCase now needs the ContactItem import, and DisplayPictureTest drops its import along with its inline code. That test should still pin down that picking the album's second photo makes "ann-2" the display picture.